A song downloaded into the DorlaTia folder is written to disk, but the media scanner is never told about the new file, so other music apps and the system media library don't see it until a rescan. Downloads should be announced to the media scanner as soon as they are saved.

Today the download test checks only that "Kesariya Dream.wav" lands in the saved folder with more than a header's worth of bytes, and that the app counts it. After that it relies on its own vm.scanLibrary to pick the file up. Nothing shows that the system was told about the file. Until that happens, the download stays invisible outside the app. The fix belongs in the download save path: once the file is written and closed, hand its absolute path to MediaScannerConnection.scanFile. That is lighter than asking for a broad rescan, and it covers only the file we created. The save path itself still needs a look to find where the write completes, so the scan isn't fired on a partial file.

For the test, Robolectric's ShadowMediaScannerConnection records the paths it is given. I'll assert that getSavedPaths contains a path ending in "DorlaTia/Kesariya Dream.wav". Matching on the folder and file name, rather than the full path, keeps the check independent of the storage root the test happens to use.